The section draft used while parsing main hub content holds listing options in fields whose names have nothing to do with their meaning. The "duration" option lives in `order`, "limit" lives in `sortOrder`, "seeAllCount" lives in `rank`, recording states live in `imageUrl`, "collapsable" is reached through `isEnabled`, and so on. Anyone reading or extending the parser has to decode this mapping by hand, and mistakes are easy to make. I want every draft field named after the configuration key it carries. Parsing results and descriptor contents must stay exactly as they are.

Today `SectionDraft` is a private inner class used only as a carrier. Its fields have generic names like `title`, `description`, `label`, `recommended`, `favorite`, `tags`, `caption`, `subtitle`, `header`, `footer`, `linkUrl`, `imageUrl`, `logoUrl`, `priority`, `hidden`, `visible`, `locked`, `sourceId`, `rank` and `contentFilter`. Each parsing method writes a JSON key into one of these fields, and `parseMainSectionContents` copies each field into the matching descriptor field. For example, `genreId` is written to `title` and later read into `filterDescriptor.genreId`. `recordingState` is joined into `imageUrl` and read into `recordingState`. `blurEffectType` "none" clears `visible`, which becomes `blurImage`. Even the Javadoc on `parseListingOptions` admits that the names differ and warns that the readers must match.

The behaviour is correct. The problem is that nothing in the names ties a writer to its reader. Adding a new option, or checking an existing one, means tracing both ends. I want to rename each field after the descriptor field it feeds, or after the JSON key where the descriptor name differs. So `genreId`, `source`, `dictionaryId`, `catchupOnly`, `showProgressBar`, `iconPriorityList`, `limit`, `recommendationGenre` and `recommendationSubGenre` stay close to their keys. `recordingStates`, `recordingContentStates`, `seriesFilter`, `offset`, `sortingType`, `blurBackground`, `blurImage`, `hideGenreText`, `radioFilter` and `seeAllCount` follow the same rule. The `enabled` pair becomes `collapsable` with `isCollapsable` and `setCollapsable`, because the only writer is the "collapsable" string key.

I could instead drop the draft and write straight into the descriptor. That doesn't work, because the descriptor type is chosen only after the draft is complete, by id, filter or classification list. The draft has to stay. Renaming its fields is the smallest change that makes the code honest. The class is private, so nothing outside this file can reference these fields. Still, I'll search the whole class for any other reader of the old names, such as `active`, `identifier` and the remaining untouched fields, so I don't miss a use site elsewhere in the file.

Every default and every guard has to survive the rename unchanged. `blurImage` must still start `true`. `seeAllCount` must still start at -1, and the -1 check must still fall back to `SearchBarStyle.defaultSeeAllCount`. String fields keep their `""` defaults, `dictionaryId` and `iconPriorityList` keep `null`, and `sortingType` keeps `null`. The true-only guards still apply: VALUE_TRUE for the boolean listing options, `getValueAsBoolean` for `isSortOptionHidden`, and VALUE_STRING for "collapsable". The comma joining in the recording-state helpers must still avoid a leading comma when the field is empty. I'll update the comments that name the old fields so they describe the new ones, including the `parseListingOptions` Javadoc and the recording-state Javadocs.

The risk is a crossed wire, where two fields of the same type get swapped during the rename and the compiler can't catch it. There are several such groups: the int fields duration, limit, offset and recommendationLimit, and the string fields genre, subGenre, tag and source. I'll check each assignment pair against its JSON key rather than trusting the names.

A test should parse one JSON section that sets every listing option to a distinct value. It should then assert each field of the resulting descriptor: genreId, source, dictionaryId, limit, duration, offset, seeAllCount, recommendationLimit, recordingState as a comma-joined string, seriesFilter, sortingType, and the blur and hideText flags. The test should also cover the defaults: no seeAllCount gives the shared default, no blurEffectType leaves blurImage true, and a false catchupOnly leaves it false. Finally, it should check that a "collapsable" string of "true" reaches the classification filter descriptor.